The contact-row data binding implementation does not build. It imports its binding component, drawable loading and text/drawable setter helpers from a package called `unnamed`, which is not one of the project's real dependencies, so nothing resolves. The row should use the standard AndroidX data binding and AppCompat APIs the project already depends on. It must keep its current behaviour: the avatar with its default image, the verified or unverified tag, the name, the letter header shown only for the first entry, and the type of work. The contact list depends on this row, so it has to compile and bind correctly.

In `executeBindings`, `headLetterVisibility` becomes 8 when `firstHead` is false. `authDrawable` is loaded through `ResourceUtils.getDrawable`: `common_tag_shiming_blue` when `auth` is true, `common_tag_weishiming` otherwise, and null when that branch does not run. When the friend is dirty, the code wires the avatar click and calls `loadImage` with `touxiang_default` and 5. It pushes the tag drawable through `DrawableBindings.setDrawable` and the name, letter and `friendTypeWorks` through `TextBindings.setText`. None of those helpers, nor `DataBindingComponent`, resolve from the `unnamed` package, which is the whole problem.

I will point each call at the library type it corresponds to. Drawable lookup goes to `AppCompatResources.getDrawable`, which also handles vector resources on older platforms. The tag uses `ImageViewBindingAdapter.setImageDrawable`, the text fields use `TextViewBindingAdapter.setText`, and the component type comes from `androidx.databinding`. I could write local shim classes under the old names, but that would copy library behaviour for no gain. Calling `setImageDrawable` and `setText` directly on the views would also work. I prefer the adapters because the rest of the binding code follows that convention, and `TextViewBindingAdapter` probably skips redundant text updates.

Nulls need care. `authDrawable` can be null, which should simply clear the image, and the name or letter can be null for a partly filled friend. The sibling bindings need the same import swap: the selector variant, the recommend variant and the contact detail activity. The recommend variant also calls `ViewDataBinding` members under short, unclear names that have to become the real ones. The rest of the module still needs a look for other `unnamed` references. A test should bind friends with `auth` true and false and check which tag drawable appears. It should check that a false `firstHead` gives GONE, that the name and type text land in the right views, and that a null friend binds without crashing.